Several player-control helpers have names that say the opposite of what they return. A call named for an "index" actually reads the play mode, "set current index" actually sets the play mode, and "repeat mode" actually returns the played position. The lock-screen lyric screen and other player screens are hard to read and easy to break because of this. The helpers and their callers should read truthfully, with playback behaving exactly as it does today.

Today the lock-screen lyric activity cycles the play mode by reading PlayerController.getIndex(), treating 0 as 1, stepping 1 to 2 to 3 and back to 1, then writing the result through setCurrentIndex(). The toast and the mode icon also switch on getIndex(). refreshLyricLine() passes getRepeatMode() into lyricView.syncPlayTime(), and that value is really the played position. A comment in the play control view already has to explain that getRepeatMode() means position. Adding more comments would not help, so I'm renaming the helpers to say what they return and updating every caller. This activity, the play control view, the playlist section, the main activity progress runnable and the song play-state list all use them. The service-side method names they call probably need the same treatment, and that needs a look.

Order matters. The existing setPlayMode (the seek-if-within-song helper behind canSeekTo) has to move to a seek name before setCurrentIndex can take the setPlayMode name. Otherwise the class would end up with two setPlayMode(int) methods and would not compile. The fallbacks should stay as they are: 0 for the position when disconnected, and PlayQueue.NO_POSITION for the mode, which falls outside the 0–3 switch cases. A test should pin down that the cycle still yields 0→2, 1→2, 2→3, 3→1, and that the lyric sync still receives the played position.